Two screen tests, PointPrisTest and TransactionHistoryTest, each keep an identical private copy of a helper that collects the visible texts of a view tree in order. The copies can drift apart. Tests should share one definition so that every screen test reads on-screen text the same way.

Today PointPrisTest holds a private shown(view) that returns an empty list for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it flattens the results of its children in index order. TransactionHistoryTest carries the same body word for word. Any fix to one copy, for example around visibility, would have to be repeated by hand in the other. The test helpers package com.sylatix.pumapris.data already exports waitUntil, and both tests already import it. I want to move shown there as a top-level function with the same body and import it the way waitUntil is imported.

The alternative would be a shared base class. That would force an inheritance chain onto tests that only need one function, so a plain function is simpler. In PointPrisTest the only change besides removing its copy is the new import. I still need to check whether its View, ViewGroup and TextView imports have other users. In TransactionHistoryTest the ViewGroup and TextView imports become unused. The helpers file then needs those three Android view imports. The behaviour does not change, so the existing assertions in both tests should pass without edits.